The group member screen has two faults. For a user whose data scope is "4", opening it from one of the sales screens crashes when there are no groups under the parent group. Pulling to refresh with no network leaves the refresh spinner turning forever. The screen should show an empty list instead of crashing, and it should end the refresh when it is offline.

When `AppConfig.userDataScope` is "4", the member-loading code fetches the groups under `parentGuid` into `ugs`. It then calls `ugs.get(0).getXhGroupGuid()` to fetch the next level down, then appends `ugs`. The comment above it even says `ugs` must be non-empty. Nothing enforces that, so an empty result throws at `get(0)`. The smallest correct fix is to guard the lookup. When `ugs` is empty, `members` becomes a fresh `ArrayList`, and the existing `addAll(ugs)` then adds nothing, so the list is simply empty. It must be a mutable list and not an immutable empty one, because `addAll` is called on it right after. Throwing early or returning from the method is the other route, but it would skip whatever the later code does with `members`, which probably includes populating the adapter.

`onRefresh` starts a `LoadGroupMembersTask` only when `NetworkUtil.isNetworkAvailable` returns true. Otherwise nothing ever calls back to end the pull gesture. I'll add an else branch that calls `listView.stopRefresh()`. A test should cover two cases: scope "4" with no child groups gives an empty list and no exception, and a refresh while offline stops the indicator.